Stopping one job on the Rx job runner must not affect jobs started afterwards on the same service instance. If a job is stopped, a later job might never run or never report that it finished. We want this covered by a test so that a change to how the runner cancels work cannot quietly leave it unable to run jobs for the rest of the service's life.

The existing tests go through a `run` helper that starts a single job with the `retryOnFailure` flag it is given, then poll the shadow until `getIsJobFinished()` is true. None of them stop a job and then reuse the same `RxJobRunner`. The risk is in how `onStopJob` cancels work. If it tears down something the service shares across jobs, such as a container of subscriptions, the next job's subscription could be dropped as soon as it is made, and the job would never finish. I still need to look at how the runner does this. For now I only want a regression test and no change to the runner.

The test needs a source that never completes, so that the stop really interrupts live work. An `Endless` source returning `Observable.never()` does that. It also needs `JobParameters` built directly with the `className` and `jobArgs` extras, so it can give the two jobs distinct job ids. The test should check that `onStartJob` returns true for both jobs and that `onStopJob` returns false, meaning no reschedule. Its key claim is that the second job, using `Done`, reaches `jobFinished`. It polls up to 200 times, 10 ms apart, like the existing helper does.